In the DAO for PredictSuggestedSynMapping, readEntity builds the entity into a local variable only to return it on the next line. That adds noise to generated-style code that other DAOs probably mirror. Make readEntity return the constructed object directly, with no change in behaviour.

Right now readEntity in PredictSuggestedSynMappingDao calls the five-argument PredictSuggestedSynMapping constructor, assigns the result to a local named entity, and then returns that local. Each argument reads the column at offset plus its ordinal, from 0 for name to 4 for hot, and gives null when cursor.isNull is true, otherwise cursor.getString. The temporary variable does nothing. I will return the constructor call directly and keep every column read and the null handling exactly as they are, so the comment about NULL columns becoming null fields still holds.

The other DAOs may use the same pattern. Whether they change too is a separate question that still needs a look. Behaviour should not change here, so a test only needs to confirm that readEntity still maps each column to its field, including offsets other than zero. It should also confirm that a NULL column gives a null field and not an empty string.